When I drive the phone from the console, it freezes between my commands. While the program waits for me to type a line, nothing happens on the phone, so moves made by the other phones never arrive or show up. The phone should keep running while no command is typed, as a real phone would, and still handle my commands and "quit" as it does today.

Right now the loop in Start ends with a blocking in.readLine() on System.in. Until a line arrives, the main thread sits there and the phone does no work. So messages from the other phones probably pile up unprocessed until I press enter. The loop stops on end of input or on a trimmed "quit". I want input to be read without blocking the thread that advances the phone. A non-blocking check on System.in, such as available(), is unreliable and awkward with a BufferedReader. So I'll read lines on a separate daemon thread that feeds a LinkedBlockingQueue. The main loop polls that queue, and while it is empty it calls phone.waitSeconds(0.1), which probably lets the phone process pending events.

The reader thread must not keep the JVM alive, so it is a daemon. On end of input it enqueues "quit", which keeps today's behaviour of stopping on EOF. On an IOException it prints the error and also enqueues "quit". A test should check three things: the screen changes while no input is given, a typed command is still applied, and both "quit" and closing stdin end the loop.